The task group test expects the first two tasks to run to be a and d, both on the main thread. Nothing guarantees that order between d and the worker task b, so the test can fail while the scheduler behaves correctly. It should check only guaranteed orderings, and that every task ran.

The test adds a, then b on a worker, then c and d on the main thread. It pumps the main looper and sleeps until the tasks finish. It then asserts that the first two entries of ran, sorted, are "a@main" and "d@main". It also checks that b comes after a and c after b. Only a's position is really fixed: a hangs from the root and runs on main at once. d's place relative to b, which runs on a worker thread, depends on timing. So the take(2) check probably fails under different thread timing, for example while the app's own start is now running in the same test build.

I'll replace it with two checks. The set of ran entries must be exactly the four tasks with their threads, and ran[0] must be "a@main". I'll keep the b-after-a and c-after-b index checks. The set check also catches a task that never ran, as the old take(2) and index checks together did.